The coupon UI helper extensions (barcode lookup, barcode count, web data-change check, usability check, key lookup) no longer line up with the coupon models they read. The on-site coupon UI model now lives in the shared coupon core module, and the underlying coupon types have renamed their barcode, validity-extension, usage and key fields. These helpers should compile against the current models and behave as before: same barcode values, counts and indices, same availability rules. Screens that show, copy or switch coupon barcodes depend on them.

Today this file's `CouponUiModel` extensions reach into fields that the models no longer expose under those names. For on-site coupons they read `properties?.barcodeNoValue`. For coupon-and-brand entries they read `barcodes`, `barcodeList` and `canChangeData`, and they treat `isUsed` as a property. `findByKey` compares `key.couponId`. The on-site UI model itself is resolved from this file's own package. The models have since moved on. The on-site UI model sits in the shared core UI model package, its wrapped entity is reached as `coupon` (the mapper's `reverse` now reads `from.coupon`), and the coupon types now carry `barcodeNo`, `barcodeNos`, `validityPeriodExtensionAvailable`, an `isUsed()` function and `key.id`.

I want to keep each helper's logic as it is and only point it at the current names. The on-site model is the only type here that comes from the other package, so I import it from there. The sealed `when` branches stay as they are. I don't add type aliases or bridging properties with the old names. That would leave two vocabularies in the codebase, and the old names would keep spreading.

Most renames map one to one. For on-site coupons, `barcodeNoValue` becomes `barcodeNo` in `getAllBarcodes`, `getBarcodeAt`, `barcodeCount`, `getBarcodes` and `indexOfBarcode`. The null handling stays the same: a null barcode still gives an empty list, a count of 0, null at index 0 and -1 from `indexOfBarcode`. For coupon-and-brand, `barcodes` becomes `barcodeNos`, and `canChangeData` becomes `validityPeriodExtensionAvailable` in `canDataChangedOnWeb`. That second name is narrower in meaning, so I should confirm it is really the flag the web data-change path depends on. `canUse` now calls `isUsed()`. The `daysLeft >= 0` bound is unchanged, so a coupon on its last day (0 days left) still counts as usable.

`getBarcodes` needs more care. It used `barcodeList`, and I am about to make it read `barcodeNos`, the same source as `getAllBarcodes`. The comment on `getAllBarcodes` says its values are raw, unlike `getBarcodes`, which formats them. The on-site branch does format, grouping with `BarcodeChunker` at width 4. For coupon-and-brand, I need to check whether `barcodeList` carried any formatting that `barcodeNos` lacks. If it did, callers of `getBarcodes` would start showing raw numbers, and I should either format here or fix that doc comment. `getBarcodeAt` still indexes `barcodeNos[index]` directly, so an out-of-range index still throws. That is the existing contract that `getBarcodeAtOrNull` wraps.

Other call sites probably use the same old names: code that builds these UI models, the coupon-and-brand mapper, and anything else that imports the on-site model from the old package. Whatever the compiler flags there needs the same treatment. In `findByKey`, the switch to `key.id` only works if every `CouponUiModel` key exposes `id`. The generic bound suggests so, but I should confirm it on the key type.

Tests should check that behavior is unchanged. For an on-site coupon with a barcode, I expect one raw value from `getAllBarcodes`, a count of 1, the grouped string from `getBarcodes`, index 0 for the raw value and -1 for the grouped form. Without a barcode, I expect empty lists, a count of 0 and null at index 0. For coupon-and-brand, I want to check `canUse` at `daysLeft` 0 and -1, and with the coupon used and unused. `canDataChangedOnWeb` should follow the extension flag. `findByKey` should return the first match by `id` when two entries share it.